When a teacher opens a live classroom and leaves it before the course detail request returns, the late reply still gets handled. The activity is already destroyed, yet the reply goes on to open a room connection. That connection stays alive with no screen behind it, and the shared socket is left non-null after the user has gone. Leaving a classroom early should leave nothing running. A course detail that arrives afterwards must be ignored, and no socket connection should exist once the screen is gone. A regression test should cover this.

Right now MoocVideoActivity fires getLiveCourseDetail as an OkGo post, and nothing ties the call to the activity. In onDestroy it clears the handler callbacks and disconnects AppSocket if an instance exists. That only handles a socket that already exists when onDestroy runs. If the detail reply comes in after onDestroy, the StringCallback's onSuccess still runs. Its success path probably goes on to set up the room connection, so a socket gets created after the cleanup that was meant to close it. That is why AppSocket.getInstance() can be non-null after the user has left.

I could add an isDestroyed/isFinishing guard inside onSuccess, but then the request still finishes and every callback of this kind needs the same check. I'd rather cancel the request at its source. I'll tag the post with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy, so OkGo drops the in-flight call and the callback never fires. I need to check that cancelTag really stops onSuccess for a call that is already running and not just for queued ones. Since the existing socket disconnect stays, a room that did connect is still cleaned up as before.

The test in MoocClassroomTest has to reproduce the order of events exactly. It logs in a teacher with a course and holds the getLiveCourseDetail reply using Robo.hold's latch. It then builds MoocVideoActivity as host through an ActivityController and idles the main looper so the request goes out. Next it drives pause, stop and destroy, and only then releases the latch. After Robo.settle it asserts that AppSocket.getInstance() is null. Holding the reply until after destroy is the important part; if the reply arrived earlier, the test would only exercise the path that already worked.